In ImageviewActivity, the rotation field starts at a bare literal 1, and the comment in rotateToggle has to explain that 1 means ORIENTATION_NORMAL. The starting state should be expressed by its named EXIF constant so the toggle logic reads clearly and stays correct.

Right now `rotation` is initialised to the literal 1. rotateToggle compares it against ExifInterface.ORIENTATION_NORMAL to decide whether to apply a 270 rotation or go back to 0. The code only works because ORIENTATION_NORMAL happens to equal 1, and the comment spells that out to cover the gap. I want the field initialiser to name the constant itself. Then the comparison and the starting value visibly refer to the same thing, and the comment no longer needs to quote a number. This fits the wider cleanup that replaces magic numbers with framework constants: GL enums, SDK version codes, MODE_PRIVATE, ORIENTATION_UNKNOWN.

Behaviour does not change. The constant has the same value, so the first tap still rotates to 270 and the next returns to 0. I am only touching the initialiser and the comment. The rest of rotateToggle and applyRotation stays as it is. The ExifInterface import is probably already there, since rotateToggle uses it. A test could check that a fresh activity's first toggle applies 270 and the second restores 0.